The splash and banner timeout timers decide whether to fall back to another ad source using flags named `videoEnabled` and `feedEnabled`. Those names say nothing about "still unresolved", which makes the fallback logic hard to follow. The shared state should read clearly as "this splash/banner load is still pending".

In GdtSplashTimeoutTask, run() logs `AdConstants.videoEnabled` as the "isSADTimeOut" value. When that flag is true and `REMAINING_RETRIES > 0`, it reports a GDT splash load timeout and looks up the type-3 splash entry. The flag is set true by ADManager when a splash starts, and by the GDT listener on error while retries remain. It is cleared when the splash is presented or exposed. So in practice it means "splash still pending", not "video enabled". The banner flag `feedEnabled` has the same mismatch. I'm renaming both to `splashPending` and `bannerPending` rather than adding a separate flag alongside them. Keeping two booleans in sync across every listener would be worse than a plain rename.

Behaviour must not change. Same condition, same log shape, same retry guard, only the field name differs. Every reader and writer has to move together: the GDT, JL, TT and OW splash timeout tasks, the banner timeout tasks, the splash listeners, ADManager's splash and banner entry points, and doc comments that name the old flags. Whatever else still references the old names needs a look too. A test should pin that the timer falls back only while the pending flag is set and retries remain, and does nothing once exposure clears the flag.